Tapping the empty "add" slot in the picture grid of the photo pick dialog does nothing, so users have no way to add pictures. The add slot should start the screen's permission check and picker. Filled slots should stay inert, so tapping a picture never reopens the picker.

Right now PaperAdapter's onBindViewHolder shows the add icon on an empty slot (one whose CustomBean.uri is empty), clears the Glide image and sets paper_add. It never attaches a click listener, so the add slot is purely decorative. The pick flow already exists in PhotoPickDialog.requestPermissionAndPick. DelistingActivity now owns that dialog as a public field and handles the request-code-2 result that fills the slots, so the adapter can reach the dialog through its activity.

I'll set the item view's click listener on every bind: for an empty slot, a lambda that casts activity to DelistingActivity and calls dialog.requestPermissionAndPick(); for a filled slot, null. Recycled holders matter here. A view that was an add slot and is rebound to a picture must lose the listener, and clearing it on each bind handles that. The cast ties the adapter to that one screen, which is acceptable because it is the only host. A test should tap the add slot and check that a permission request goes out, and check that tapping a filled slot does not.